The affiliate screens should compile and build again, and activating or removing a tour or ticket link from the view model should report a plain true or false. Today the SimpleResource failure factories, called without a type, no longer fit the typed flows they feed.

In this interactor both loaders fall back to emitting SimpleResource.failureNetwork().toEther when isConnectionSuspend reports no connection. One goes into _tourListActiveLinkFlow, which carries paging data of ProductLink. The other goes into _tourListManagerLinkFlowV2, which carries paging data of ActiveLink. The result type is probably not inferred from the flow's element type, because the value passes through the toEther extension before it reaches emit. So the call no longer lines up with a typed flow. I could widen the flows or cast the emitted value. I would rather pin the type argument to PagingData<ProductLink> and PagingData<ActiveLink> directly, so each failure is typed for the flow it feeds.

Runtime behaviour should not change. The no-connection branch still emits a network failure and skips the load. The same fix is needed for the untyped calls to failureNetwork, failure and failureCommon elsewhere: the link-product use case, the report interactor, and ActionViewUseCaseImp, where Any fits its Ether<*> return type. A test should check that collectors get a network-failure Ether when there is no connection, and that the paging data still arrives when there is one.